The banner image's clickable ripple, and similar touch feedback in the camera and photo-report buttons, still relies on the deprecated `rememberRipple` API. That produces deprecation warnings and risks breaking on future Compose Material upgrades. Move these call sites to the current ripple API and keep the visual feedback unchanged.

Right now `BannerImage` builds its clickable with `indication = rememberRipple()`, imported from `androidx.compose.material.ripple.rememberRipple`. Newer Compose Material deprecates that function, which returns the older `Indication`-based ripple, in favor of `ripple()` from the `androidx.compose.material` package. The replacement gives an `IndicationNodeFactory` that works with `clickable` without remembering it inside composition, so the call sites can just swap over. I'm doing it everywhere at once, so no mixed usage stays behind: the camera flash and throttled take-picture buttons, and the add/remove photo buttons. Each keeps its arguments, for example `bounded = true`.

In `AddPhotoButton`, the `if (enabled) ... else null` conditional still works, because `ripple(bounded = true)` is an `Indication` too. Only the import line and the call change. Because `ripple()` isn't remembered, calling it directly inside `clickable` is fine. A test should check that clicks still fire `onBannerClick` and that a disabled add-photo button shows no ripple.